When a key press opens a popup, that same press also reaches the popup and fires its left or right soft-key action at once, so the popup acts or closes before the user can choose. The popup should respond only to key presses made after it appears.

Popup.handleKey reacts straight away. On keyCode -32 it calls parent.onEvent with the left event and args, and on -64 it does the same with the right event, if that event is set. A popup is often created while a key press is still being dispatched, so that press probably travels on to the new popup and triggers it. I'll count presses in BaseScreen2.keyPressed with a static counter, ScreenStack.presses. Each popup records the count when it is constructed and ignores any key that arrives while the count is unchanged.

I prefer this to a "first key" boolean. A popup opened by something other than a key press, such as a network reply, would wrongly swallow the user's first real press. With the counter, that popup records the current count, and the next press raises it, so that press is handled normally.

The same leak happens when a table's SoftKeys consumes -64 or -16 and the press then also reaches ScreenStack.handleKey. SoftKeys should mark that press as taken, and ScreenStack should return true without acting on it.

A test should open a popup with -64 and confirm the right event does not fire, then confirm that a second -64 does fire it.